The static setters on ResponseString are being renamed to new casings, and LoginLib's login-response parsing still calls them by their old names. Until the calls match, LoginLib will not compile. The member type, login log ID and the two KYC values from the login response still need to reach ResponseString under the renamed setters, with no change in which JSON keys are read or how the values are stored.

When LoginLib handles the MRRESP object in the login response, it copies each JSON field into static setters on ResponseString. Four of those calls use names that ResponseString is changing: setMemberType, setLoginlogId, setkycS and setkycM. Their new names are setMembertype, setLoginLogId, setKycS and setKycM. Each setter keeps the same body and writes the same static field. Only its name changes, so the old calls no longer resolve and the build breaks. The fix is to rename these four call sites. The JSON keys stay as they are: MEMBERTYPE, LOGINLOGID, KYCS and KYCM, all still read with getString. The surrounding calls, such as setMemberId, setRequiredSmsPin, setCuccn and the CTCS branch, stay untouched.

I could instead keep the old setter names as aliases in ResponseString. I'd rather not, because having two names for one setter invites drift later. Other classes may call these setters by their old names too, so I still need to search the project for setMemberType, setLoginlogId, setkycS and setkycM and update any callers I find. The getters are not being renamed here. There is no runtime behaviour to pin down beyond compilation. A useful check is to parse a sample login response and confirm that the member type, login log ID and both KYC values land in ResponseString unchanged.